The save-and-share tests for the photo and frame editors switch off Robolectric's media provider first, because that fake applies Android 10+ rules and rejects the `_data` column. The tests should run against the default provider setup, so they check saving as it really behaves, without a hack tied to target SDK 22.

Right now `editorDoneSavesJpegAndShares` and `saveWritesJpegAndShares` call `ShadowContentResolver.registerProviderInternal(MediaStore.AUTHORITY, null)` before triggering the save. A comment explains why: the fake media provider applies Android 10+ rules and has no `_data`, while the app targets 22. This workaround keeps the fake provider from checking what the save path sends to MediaStore, so the tests would not notice if it depended on a column that newer platforms reject. I want both tests to run without that override, which means the save code probably has to stop relying on `_data`. I still need to confirm that in the save logic rather than assume it.

I'm dropping the override call, its comment and the now-unused `ShadowContentResolver` import from both test classes. I'm not adding any replacement stub. The assertions stay as they are. `editorDoneSavesJpegAndShares` still compares `AppState.savedImagePath` with what `getInsertStatements` recorded on the activity's content resolver. `saveWritesJpegAndShares` still expects to move on to `ShareActivity`. One thing I need to check is that the shadow resolver still records insert statements while the default media provider is registered. If it doesn't, the first assertion fails for a reason that has nothing to do with the save code.